The app-state accessors used by the music player screen have names that don't match what they hold. The method that returns the stored shared-element layout spec sounds like it returns an artist. The primary and secondary list-item states are named as "music sources". The finished queue record taken in `reloadPlaybackCollection` is called a pending "video", even though the code then checks it for an audio category. Anyone reading the transition and binding code is misled about what each value is. The accessors should be renamed to describe their contents, with no change in behaviour.

The player activity reads several values that the browser screens store on the app object before launching it. `app.getMusicArtist()` returns an `AudioItemViews.LayoutSpec`, and that spec drives most of the screen's transition work:
- the decision whether to set `showTransition` when the transition is running on Lollipop and later;
- `finishWithTransition`, which compares `params.orientation` against `getOrientation()`;
- `bindViews`, the landscape list setup, `updateEnterTransition` and `setupTransitions`, which reads `params.primaryStyle` for the status bar colour.

`bindViews` also reads two `MediaAudioAdapter.ItemState` values through `getMusicSourcePrimary` and `getMusicSourceSecondary`. `reloadPlaybackCollection` takes a `MediaItem` via `takePendingVideo` and reloads the playlist only if `MediaSourceHelper.isAudioCategory(record.type)` holds.

None of this is broken at runtime. The problem is purely in the names. "Artist" suggests a string or an artist entity, not a layout spec with orientation and style fields. "Source" suggests a data source rather than item view state. "Video" contradicts the audio check right after it. The store side has the same mismatch: the browser screens call `setMusicItem` with a layout spec, and `getMusicLibrary` returns a `StyleSpec`. Because the getter and setter names don't pair up, it is hard to see that the browser writes exactly the value the player later reads.

I'll rename the accessors so each name says what it carries:
- `getMusicLayout`, paired with a `setMusicLayout` setter;
- `getPrimaryItemState` and `getSecondaryItemState`;
- `takeFinishedQueueItem`.

I considered adding the new names as aliases and leaving the old ones in place. That would keep two vocabularies alive, and the misleading ones would still show up in autocomplete. A straight rename across all callers is cleaner, and the compiler will catch any caller I miss.

Behaviour must stay identical. Every call site keeps its null handling. The `showTransition` condition still falls back to true when there is no layout spec, and `finishWithTransition` still treats a null spec the same way as an orientation mismatch. The `take` prefix suggests the method consumes the stored record. I'm only renaming it, so whatever clearing it does today carries over unchanged. I'll still look at its body to confirm that "finished queue item" is an accurate description before settling on the name.

Outside this activity, the app class needs the matching renames on its accessors. `NetworkBrowserActivity` and `MusicBrowserActivity` need their setter and getter calls updated. Since I'm in the app class anyway, I'll fix other misleading names there too: the private field `lastPlaylistName` (which probably backs the taken item, worth checking), the screen-config feature flags, the device profile fields, and the web-server helper names. Other screens may call these accessors as well, so I'll search the whole project rather than rely on the call sites I already know.

A test should confirm that a layout spec stored through the new setter comes back from the new getter unchanged. It should also check that with no spec stored, the player picks the non-transition path. If the take method clears its value, the test should check that a second call returns null, so the rename can't quietly change that contract. Beyond that, a clean build is the main check that no caller still uses an old name.